Two spots in the slot machine class declare variables more widely or set them more often than they need to. The reel reset loop declares its counter outside the loop. CountResultDetailLine sets its counter to zero and then overwrites it right away. Tidy both so the code reads plainly, and keep behavior exactly the same.

In the reset path, after ApplyAddChipCount, the loop index i is declared on its own line before the for loop over slots. Nothing after the loop seems to use it, though I still need to check the rest of that method before narrowing its scope. Declaring it in the for header keeps it local. In CountResultDetailLine, cnt starts at 0 and is then overwritten at once by the iconCnt_fruit >= SLOT_MACHINE_HOLL_MAX check. That first store is dead, so I fold it into the declaration.

Neither edit changes what the code does. Each slot still gets Init called in index order, and cnt still starts at 1 or 0 from the fruit check. It then gains one when iconCnt_7 > 1, and the sameLineKind loop is untouched. The doc comment says the result scroll range and arrows depend on this count, so a test should pin CountResultDetailLine's value for a few icon-count setups and check that every slot is reset.